On the points-exchange screen, network failures are silent. If loading the goods list fails, the user just sees the loading text forever. If the exchange request fails, tapping seems to do nothing. Users should get a visible message whenever either request errors out.

In JifenExchangeFragment, both request callbacks have empty onError bodies. The first one belongs to the getJiFenGoodsProtocol load. When it fails, the grid stays hidden, the loading text stays up, and the user gets no hint that anything went wrong. The second belongs to the request fired on a click, and when it fails the click gives no feedback at all. The success paths already handle their results, so the gap is only in the error branches.

The smallest fix is a toast in each onError using ToastUtil.showMessage, which this fragment can probably already reach. I'll use the same "请求出错" text in both callbacks so they match. I won't change the visibility of the grid or the loading view here. That means after a failed load the loading text still shows, just with a toast on top, and I'll update the comments to say so. I should check that onError runs on the main thread, or that ToastUtil handles being called from another thread. A test should fail each request and check that the toast appears.